When syncing contact vcards, the decision to refresh a cached profile compares the incoming profile version against the stored photo version, not the stored profile version. Profile updates can be skipped or wrongly applied. Profile refresh should depend on profile version only.

In VcardManagerImpl, two sync paths pull the old VcardVersion out of the versions map by E.164 number. They then decide whether the vcard goes into updateVcards. The check is vcard.getProfileVersion() >= old.getPhotoVer(), which mixes two independent counters. If the photo version runs ahead of the profile version, newer profile data is ignored unless the incoming profile version is 0. If the photo version lags, stale profiles get re-applied. The fix is to compare against old.getProfileVer() in both places. The two blocks are duplicates, so both need the same correction.

I keep the >= and the zero-version fallback as they are. Only the field being compared is wrong. Any separate photo refresh logic should still use getPhotoVer, and that needs a look elsewhere. A test should seed a stored version whose photo and profile versions differ. It should then confirm that a vcard is updated exactly when its profile version is at or above the stored profile version, or is 0. It should do this for both sync paths.